The request base class cannot be read by the code that drives requests. That code expects bean-style getters for the cache flag, the download mode, the cache key and the path given with the type. It also needs a way to stamp the time a URL is submitted. Requests should expose these directly so the engine can use any request without special cases.

Today BaseRequest exposes the cache flag only through isCache(). The type, the path and the key are read only through their existing routes, and nothing records a submit time in lastModified. The engine probably reflects on or calls getter-style names such as getCache, getMode, getCacheKey and getFolder, and it calls back when it accepts a URL. I don't want to rename isCache or getKey, because existing callers use them. So I add thin aliases: getCache returns cache, getMode returns type, getCacheKey delegates to getKey(), and getFolder returns path. Each alias reads the same state, so the old and new names can't drift apart.

The names are a bit misleading. The "mode" is really the type, where 0 resumes a partial file and 1 keeps a finished one. The "folder" is the update feed URL set with setTypeAndPath or setTypeAndGroup. I'll document both meanings in Javadoc.

onSubmit sets lastModified to the current time on every call. A request submitted for several URLs therefore keeps the latest time, not the first. The engine code that invokes onSubmit still needs a look to confirm it calls once per URL.

Tests should check that getCache matches isCache, getMode matches the type, getCacheKey equals getKey(), and getFolder returns the configured path. They should also check that after onSubmit, lastModified falls between timestamps taken just before and just after the call.